When a user opens "View Agent Details" on one listing and then on another, the second listing still shows the first agent's name, phone, fax, email and contact people. The photo gallery also keeps showing the first agent's name. The agent details are read only once per run, from whichever listing was on screen the first time they were needed. Each listing's agent screen and gallery should show the details stored for that listing. Otherwise users get the wrong agency's contact information and could contact the wrong people.

In ContactFields, contactData, agentName, agentEmail, agentFax, agentPhone, the other contact fields and the assembled signature are all interface fields. That makes them implicitly static and final. They are computed once, when the interface is first initialised, from whatever ListCanvas.currentTitle holds at that moment, and they can never be recomputed. The lookup helpers already live in a nested static class Lookup, because MicroEmulator's class loader cannot call static interface methods. So I can't fix this with static interface methods, and reassigning interface fields isn't possible.

My approach is to widen Lookup so it holds the fields as instance fields, alongside the helpers, and to build a new Lookup each time a listing's details are shown. loadAgentEmail becomes an instance method that reads the instance's contactData. contactData still has to be declared before agentEmail, because field initialisers run in source order. agentName and signature need to be public because the midlet reads them. The two callers in ScrollmizPlayerMidlet, screen 25950 (agent details text) and 25951 (photo gallery agent name), must create a fresh MidletCommands.Lookup at the moment they run, so they pick up the current title. If loadContactData returns null, the lookups still throw, but now when a Lookup is constructed rather than during interface initialisation. Null values are still concatenated into signature as the text "null". This change doesn't address either behaviour.

The existing test only checks a single listing, and its comment accepts that the agent is read once per run, so it can't catch this bug. The new test should open the listings screen, select one listing, press "View Agent Details" and check that agent's name and primary contact appear. It should then do the same for a second listing with a different agent and check that the second agent's details are shown, not the first one's.